The test for the measurement runtime's start covers only consent taken from manifest defaults. Nothing checks what happens when the manifest has no defaults and consent arrives in the initialization extras, or what happens on the next start once that consent is stored. I want coverage for three things: consent from the extras, dropping the stored app instance id when analytics storage is denied, and the reset on the following start, so regressions in this path get caught.

The existing test method ends after checking that measurement is enabled and that first_open_time and gmp_app_id are written when the manifest supplies default consent. I extend the same method rather than write a new one, because it already has the context, prefs, metaData and the consent() helper set up. First I remove both google_analytics_default_allow_* entries from metaData and store an app_instance_id of "id-1". Then I run a TaggedTask whose StartupParams wrap an InitializationParams built from a Bundle with ad_storage granted and analytics_storage denied. I expect the stored consent string and the service's consent both to read G110, with source 30. Since analytics storage is denied, the app_instance_id pref and the service's storedId should both come out null.

The second scenario is subtler, and I want it pinned down exactly. With a gmp_app_id already present and a stored source of 30, the next start should reset the stored consent to the default, giving G1-- with source -10, and should ignore the same extras. The consent read before that reset should still apply to the service, so it stays G110. Since storage is no longer denied under that consent, a freshly stored "id-2" should survive. I put all three values into one concatenated assertion, so a failure shows the full state at once. I probably need to confirm that this reset rule really keys on the app id and source 30.